The About screen has no way to get the app's resource base URL. Anything on that screen that builds a link to a hosted resource has to hard-code the address or skip it. The screen should receive the same configured resource URL the rest of the app uses, so its links follow the application's setup.

Today the component wires AboutActivity's members injector with five providers: user manager, activity manager, company manager, permissions controller and badge-number manager. Nothing supplies a resource URL string. The activity needs an mResUrl field filled at injection time, so the injector has to take a Provider<String> and set instance.mResUrl from it. The component then has to pass the existing application-level provideResUrlProvider into create. It lives on the outer component, so from the subcomponent I reach it as DaggerMainApplicationComponent.this.provideResUrlProvider.

Reusing that provider keeps one source of truth instead of building a separate binding for this screen. I want to confirm provideResUrlProvider is the qualified String binding other screens already use. A bare String provider could easily be mixed up with a different string. The injector asserts the provider is non-null, but the URL it returns could still be empty, and the screen should probably handle that. A test should check that mResUrl on an injected AboutActivity equals the value the module provides, and that badgeNumberManager is still set.